The mail-package popup is the one dialog in the email flow still built on the old app dialog base. It also calls the view model's receive method with a callback name that no longer matches. Move it onto the shared common dialog base class, like the other email dialogs, so it compiles and behaves consistently.

Right now EmailPopupBigitemDialog extends AppDialogFragment, while sibling dialogs like EmailDetailDialog and EmailDescDialog extend BaseDialogFragment from com.example.common_base.base. Those siblings are also picking up an explicit import of that class. The popup overrides layoutId and dialogType, which the BaseDialog alias's notes list as the shared base class's members, so switching the superclass and adding the import should be enough. The confirm handler passes its success lambda as `next` to emailVM.reciveEmailDetail. The receive call probably now names that parameter successFunction, so I rename the argument. The lambda body stays as it is: set geiAnnexCount to geiAnnexMax, toast, dismiss.

I keep this to a re-parent rather than adding a wrapper on AppDialogFragment, so all dialogs share one base. I still need to check that nothing else in the class depends on AppDialogFragment-only members. A test should confirm that tapping confirm, when the receive succeeds, marks the annex count full and closes the dialog.